Several screens, including the VOD titles bottom sheet, look up their views through an aliased import of another package's `R.id` (`com.sacaps.toolitv.R.id as ViewIds`) instead of the resource ids that belong to their own code. This ties the screens to a foreign resource class and hides where the ids come from. The ids should come from the same `R` the rest of the code uses, under their normal name. Every lookup must still find the same views: title, description, back and close buttons, the titles list, the error frame and the error view.

Right now `VodTitlesDialog` reaches every view through `ViewIds`, an alias for `com.sacaps.toolitv.R.id`. `bindTitleAndDesc` sets `tvTitle` and `tvDesc` from the "title" and "desc" arguments. `setupClickListeners` wires `ivBack` and `ivClose` to `dismiss()`. `setupRecycler` configures `rvTitles` with a two-column `GridLayoutManager`, an adapter and a `PaginationListener`. The network handler hides `flError`, and `showInternetError` shows `flError` and calls `showDefaultError()` on `errorHandlingView`. The lookups themselves are fine. The trouble is where the ids are resolved.

The alias makes this file depend on a specific `R` class in the `com.sacaps.toolitv` package, while the surrounding code lives under `net.brisator`. That probably works today only because that R class happens to carry these ids, perhaps transitively. If resource classes stop merging dependency ids, or if the layouts move, every lookup breaks at compile time. A reader seeing `ViewIds.tvTitle` also has no hint that it is an ordinary layout id. The same aliased import appears in `SeeAllUnlockedEpisodesFragment`, `BouquetsFragment`, `SeeAllMoviesSheet` and probably further screens, so this is a sweep rather than a one-off.

I'll drop the alias import and write `R.id.*` at each call site. One option would be to repoint the alias at the right `R` and leave the call sites alone. That keeps a naming layer nobody else uses and keeps the indirection I want gone, so I won't. Plain `R.id` also matches how the rest of the Android code refers to views, and other references in the file should then resolve through the same class. I still need to check that `R` resolves to the module's own resource class in this file. If the file's package doesn't match the module's namespace, an explicit import of that `R` is needed, and I have to confirm it exists.

Behaviour should not change at all. Each call keeps its existing null handling, whether `view!!`, `view?.` or `requireView()`. For example, the connectivity callback keeps its safe call on `flError` because events can arrive with no view. `showInternetError` keeps its current shape too. I won't touch the `gone` alias for `hide`, which is a separate import and unrelated. The one real risk is an id that exists in the old `R` but not in the module's own resources. The compiler will flag that as an unresolved reference, not a silent mismatch. If it happens, the layout or id has to move into the module instead of reintroducing the foreign import.

Besides this dialog, the same edit goes into each screen that imports the alias: the episodes sheet's close buttons, recycler and error views, the bouquets fragment's `etSearch`, `rvBouquets`, `pbLoading` and `contentLayout`, and the movies sheet's title, close button and recycler. Once they are done, a project-wide search for `ViewIds` and `com.sacaps.toolitv.R` should come back empty. Any leftover probably means a remaining dependency on that package's resources to look at.

Since this is a resolution change, compiling is most of the check. A UI test should still pin down that the dialog opened with title and desc arguments shows them in `tvTitle` and `tvDesc`. It should also check that `ivBack` and `ivClose` both dismiss, and that `rvTitles` gets a two-span grid with an adapter. Another case forces the offline path and checks that `flError` becomes visible, then hides again when connectivity returns. Similar smoke tests on the other sheets would confirm that no lookup now returns null.